The parking feature looks up all of its strings, layouts, view ids and drawables through ResourceIds15, a shared resource holder whose name says nothing about who owns which entry. That makes it hard to see which resources the parking screens depend on, and hard to move or maintain them. The parking code should refer to its resources through a clearly named, parking-specific holder instead. Every lookup must resolve to the same string, layout, id or drawable as today, so that the UI and analytics keep working exactly as before.

Today ParkingPresenter takes its analytics keys from ResourceIds15.StringIds. These are analytics_parking_vehicle_locate and analytics_parking_set_location, picked by whether locationModel.isFenvovelEnabled() is true. It also resolves its header texts through stringResolver: parking_label_button_no_location, parking_label_address_unknown and parking_label_parked_near. The parking screen, buttons container and fragment do the same with ResourceIds15 for layouts, view ids, drawables and strings. The name ResourceIds15 is unclear and tells a reader nothing about ownership, which is the real problem.

I am pointing every parking reference at a holder named ParkingResources. I keep the same nested groupings and the same field names, so each call site swaps only the qualifier. That means StringIds, LayoutIds, ViewIds and DrawableIds, plus the lowercase layout, id and string groups that ParkingButtonsContainer uses. I could rename ResourceIds15 in place, but other features may still use it, so that needs a look first. A parking-scoped holder keeps this change local. The edge case is field coverage. ParkingResources must expose every name the parking code reads, with identical values, or analytics events and header text silently change. Any import of ResourceIds15 in these classes has to be replaced, not just the qualified references. ParkingButtonsContainer already shows this with its import line.

No behaviour should change, so tests should pin that down. With a fake stringResolver and view, a test checks that the presenter shows the no-location and address-unknown headers and the parked-near top text. A second test checks the tracked analytics ids on both branches of the fenvovel check.